The admin app's home screen does not show today's work at a glance, and there is no way to start the day's delivery route from the phone. Admins want a "Mesa de hoy" view that counts open orders by stage (armar, pesar, facturar, cobrar) and links to the orders. They also want to start the route for today's deliveries, with a preview before confirming. Confirming should queue each customer's "en camino" WhatsApp notice.

The job tests in AdminOrderJobsTest cover order flows, but nothing exercises the dashboard. The dashboard now shows the work summary by stage and has a route-start flow: a preview, then a confirmation that writes notices to the whatsapp_bridge_outbox collection. I want one end-to-end job, c4_c6_todaysWorkAndStartingTheDeliveryRoute, that walks the whole path the way an admin would. Testing DeliveryRouteStartRepository alone would not show that the UI reaches it. The test seeds order C4 as "Programado" with today's deliveryDate, delivery fulfillment and a customer phone containing spaces. It signs in and expects "Mesa de hoy" and "Por armar". Then it taps "Iniciar recorrido" and checks that the preview mentions today's date before confirming with "Iniciar".

The assertions should pin down three things. Exactly one outbox document exists for C4. Its kind is route_started. Its phone is normalised to digits, "099222333". Finally, tapping "Pedidos abiertos" should navigate to the orders list showing "Programados". Dates use LocalDate.now(), so the seed and the preview text agree whatever day the test runs.